In an online test, when a student types an answer into a fraction question (numerator and denominator) or a descriptive question and then presses submit, the answer is not scored as typed. A correct 3/4 should be marked Correct on submit.

On submit, this method marks the handler as submitted and stores the submit list with dbhelper.saveObjectiveTestSubmitList. It then calls saveScore(ansCounter), which probably reads selectedOption[ansCounter]. For option-type questions that entry is set when an option is tapped. For typed answers, typeQues 3 (descriptive) and typeQues 10 (fraction), nothing here copies the EditText contents into selectedOption before scoring. So saveScore likely sees a stale or default value, and a correct typed fraction is not shown as Correct.

I'll fill selectedOption[ansCounter] from the fields right before saveScore. For descriptive, an empty descriptiveAns becomes "u" and anything else is stored as its text. For fractions, I trim numerator and denominator. If both are empty the answer is "u", otherwise it is num + "^" + denom. I need to confirm that "^" is the format saveScore compares against. Doing this at submit time, not on each text change, keeps it to one place. The test should type 3 and 4 into numerator and denominator on a fraction question, submit, and expect "<b>Correct</b>" to appear.